While the user drags the seek bar in the TV player, the periodic progress refresh keeps resetting the thumb and the current-time label to the playback position. The thumb jumps back under the finger and the label flickers. Dragging should stay where the user puts it until release.

The progress update method in TvPlayerActivity reads the player's content position and duration. It sets the current-time label to the position in whole seconds, sets the bar's max to the duration, scales the secondary progress by the buffered percentage, and sets the progress to the content position. It does all of this on every call, with no regard to user input. So while a finger is on the bar, each refresh overwrites the dragged value, and the label shows playback time instead of the target.

The fix is to skip the label and primary progress writes while progressSeekBar.isPressed() is true. Max and secondary progress still update, so buffering stays visible. I could add a flag set in onStartTrackingTouch and cleared in onStopTrackingTouch instead, but isPressed needs no new state. It also matches how most of the other player screens are being fixed.

A test should pin down two things. First, pressing the bar and triggering an update leaves both progress and label unchanged while the buffer still moves. Second, once the bar is released, updates track the position again.